On the one-to-one voice/video call screen, hanging up while the call is still ringing should cancel it cleanly: one stop event with zero duration, marked as a user hang-up, and no second stop when the ringing timeout would have fired. A permission dialog that is dismissed without an answer should close the screen. When a call ends, no leftover voice-call bubble should remain.

The existing one-to-one test for an ended call checks the rtc_stop fields "duration" of "-1" and "left_session_count" of "0". I want it to also require that the screen is finishing and that no "VoiceCallFloatWindow" bubble is left. The group screen has the same kinds of gaps. Its onDestroy does not stop the call-timeout listener or drop its own bubble. Its leaveChannel assumes an engine exists, but there is none while the permission request is still open. The one-to-one screen probably shares these gaps, though I still need to check its hang-up, timeout and permission-result paths.

The new tests should pin down the behaviour rather than the mechanism. For a hang-up during ringing, there must be exactly one rtc_stop, with "duration" "0", "click_stop" "1" and "left_session_count" "0". After sixty simulated seconds the count must still be one, which proves the ringing timeout no longer ends the call a second time. A permission result with empty permission and grant arrays models a cancelled request and must leave the screen finishing. In that case the engine has probably never been created, so leaving the channel has to tolerate a missing engine rather than crash.